Logging across the SDK runs through several differently named logger classes. This filter-condition code uses one of them, and other classes use SdkLogger, LogUtil, Logger, SdkLog, or older ApptimizeLogger methods like warn/info/error/severe. That makes it hard to control verbosity in one place, hard to grep for log output, and easy for messages to bypass forced/non-forced handling. All log output from condition evaluation should go through the single ApptimizeLogger facade, keeping each message's level (info, warning, error, debug, verbose, and their forced or with-throwable variants) and its text exactly as it is now.

Today FilterCondition writes its diagnostics through AppLogger. That covers parsing, evaluating value sources, comparing strings, doubles, lists, sets and maps, regex compilation, and operator or value-type lookup. It calls logInfo, logWarning, logWarningForced, logError, logErrorForced, logErrorWithThrowable, logDebugForced and logVerboseForced, always with TAG and a message built from entries of the strings array plus runtime values such as operand, operator or attributeName. The behaviour I want to keep is simple: each call site keeps its level, its forced flag and its concatenated message.

The problem is fragmentation, not any single bug. The other classes being moved at the same time show the spread. ExperimentStore uses SdkLogger, ApplyStylesRunnable and SendUriEventRunnable use LogUtil, ExperimentVariants uses Logger, MethodInvoker uses SdkLog. AppEnvironment already uses ApptimizeLogger, but through warn/info/error/debug overloads that take a throwable, plus severe calls that take none. The target for all of them is ApptimizeLogger with the log<Level>[Forced][WithThrowable] naming, so that is where FilterCondition goes too.

Every method FilterCondition uses already has a same-named counterpart in that scheme, so this is a pure receiver swap: AppLogger.logX becomes ApptimizeLogger.logX with identical arguments. I considered keeping AppLogger as a thin delegate so call sites wouldn't change. That would leave two names for one thing, which is the situation I'm trying to end, so I'm replacing the calls directly. I also won't rework the messages, merge call sites or change levels here. That would mix a behavioural change into what should be a mechanical one.

Edge cases are about signature fidelity. logErrorWithThrowable is used twice, once in the NumberFormatException handler and once in the RuntimeException handler around attribute lookup, and both must still pass the exception so the stack trace isn't lost. The verbose calls build strings eagerly with operatorName(operator) and value concatenation. That cost doesn't change with the swap, and neither does the surrounding try/catch structure or the early return null after most warnings. I have to check that ApptimizeLogger really exposes every one of these exact methods, including logDebugForced, logVerboseForced and logWarningForced, with (String, String) or (String, String, Throwable) parameters. If one is missing, the compiler will flag it, and I'd add it to the facade rather than downgrade the call.

Beyond this file, imports need care. If AppLogger was imported explicitly, the import changes to ApptimizeLogger, or it may already resolve within the same package. That still needs a look. Once every caller has moved, AppLogger and the other old logger classes can probably be deleted, but only after a project-wide search confirms nothing else references them.

For tests, I want to pin down that condition evaluation results are unchanged: the null returns on unknown value types, missing operands, wrong operand types, bad regex, and wrong list sizes. I also want to check that each of those paths still emits a log at the same level through ApptimizeLogger. A test hook or captured log sink would be ideal, for example asserting that an invalid regex produces a forced error containing the regex, and that a NumberFormatException path logs with the throwable attached. A plain compile across the module already catches any method-name mismatch.